The flag marking the MOS certificate as already imported gets written before the keystore is saved. If saving fails, the flag still exists, and later runs skip the import even though the certificate was never stored. The flag should appear only once the keystore has been written successfully.

Right now, inside the loop over certificate URLs, each successful `ks.setCertificateEntry` sets `exitcode = 1` and immediately creates the `mosCertImportFlag` file. The flag only means the entry is in the in-memory keystore. The call to `ks.store(new FileOutputStream(store), storePassArr)` comes later. If that call throws, the outer catch prints the stack trace, but the flag is already on disk. That is probably what makes later runs treat the import as done.

I'll move flag creation to after `ks.store` and guard it with `exitcode == 1`, so it still requires at least one successful import. This also writes the flag once instead of once per certificate. Both the flag write and the store sit in the same try, so an exception from the store skips the flag. A test should make the store step fail and check that no flag file exists. It should also check that the flag does appear when an import succeeds and the store succeeds.